For the text mode, the simple view factory now builds a different page fragment than the one the text translation handler is written for. The handler's constructor and weak reference only accept the old fragment type, so translation, accessibility announcements and TTS icon updates can no longer be wired to the page that is actually shown. The translation request is also made through a callback style that does not match how the translator builder takes its input and listener. The handler should drive the new page fragment and issue translations the way the translator expects.

Today the handler keeps a WeakReference<TextTranslateFragment>, and its constructor takes that type. Every message first resolves the reference and drops itself when the fragment is null or not added, which also ends the TTS polling loop. The translation branch passes an anonymous TranslatorManager.TranslatorManagerCallback straight into translatorBuilder.setTranslatorDTO and reads the result through getStrList(). Since the factory now creates a SimpleViewPageFragment for case 0 and puts the text mode data on it, the handler has to point at that class. I change the field, the constructor parameter and the local in the message dispatch, and I keep the weak-reference design and the null/isAdded guard exactly as they are.

For the translation call I describe the request as data and set the listener in a separate step. setTranslatorDTO gets a list with one TranslateRequestDTO built from srcLangCode, the destination code from translateData.getDstLang().getLangCode(), a one-entry list holding translateData.getSrcStr(), and finalSrcLangProportion. After that, setTranslatorListener gets an AbsTranslator.OnTranslatorListener whose onTransSuccess keeps the old logic of comparing the new string with the existing destination string. I considered keeping the TranslatorManager callback and adapting it, but the builder now takes its DTO list and its listener separately, so the callback has no clean place to go. I use fully qualified names for the lens text types. Whether the TranslatorManager import is still needed afterwards needs a look.

The response is read through the strList field instead of getStrList(). I am assuming TranslateResponseDTO exposes that field, and I still need to confirm it. The copy of the proportion into a final local stays, because the anonymous listener still captures it.

Other places that build this handler, and any that relied on TextTranslateFragment, also have to change, and SimpleViewPageFragment must expose translatorBuilder, translateData and isAdded() the same way. A test should check three things. Messages are dropped once the fragment is detached or collected. The request DTO carries the right source and destination codes, source string and proportion. A successful result is compared against the fragment's existing destination string.